The analytics actions are named after things they have nothing to do with. Action.Rotate is really "SettingsController shown", FlipHorizontal is really "reset favorites", ZoomIn is really "show original", and StartCrop is really "crashed rendering final image". Anyone reading a trackEvent call gets the wrong idea of what is being recorded, and mistakes are easy to make. Each action should be named after the event it reports. The event strings sent to analytics must stay exactly as they are, so that dashboards keep their history.

Today the sealed class Action has a set of parameterless entries whose names don't match their use. AnalyticsTracker maps ClearImage to "HomeController shown", CancelEdit to "AlbumController shown", Undo to "SingleAlbumController shown", and Redo to "FullScreenController shown". It maps ResetFilters to "Edit View: Undo" and OpenGallery to "Edit View: Redo". The six settings resets ride on FlipHorizontal, FlipVertical, ShowOriginal, ShowEdited, ClearSelection and ClearHistory. The fix is a rename only. Each entry gets the name of its event: HomeControllerShown, ResetFavorites, ShowPrevious, CrashedRenderingFinalImage, and so on.

The tricky part is that some old names are reused with a different meaning. Undo and Redo move from the album screens to the edit view's undo and redo. ShowOriginal moves from "reset history" to "Edit View: Show Original". A plain find-and-replace would silently send the wrong event. So I rename by meaning, checking every call site against the string it produced before. I also keep the mapped strings byte-for-byte, because the tracker comment says a changed string starts a new event. StartCrop is a class, not an object, and is matched with is, so CrashedRenderingFinalImage stays a class. That keeps the existing match and construction working. The data classes and the which-keyed entry are unchanged.

Call sites have to change in SettingsFragment, EditController, EditView, the tracker itself, and probably other controllers that report "shown" events. The EditController refers to the type as AnalyticsEvent, which is probably an import alias; that needs a look. A test should feed every Action entry through the tracker and assert the event name, pinning each string. The six settings resets should still all map to "Settings: Reset".